The media list in FileManager can get corrupted or throw when a new picture or video is added while a scan is clearing and refilling the same list on another thread. Separately, when saving a bitmap to a JPEG file fails partway, the output stream is left open and leaks a file handle. Both should be fixed so adding media and saving images stay reliable.

The scans already run synchronized on the FileManager instance, and they clear and refill the shared media list. addPicture and addVideo are not synchronized, though. Both insert at the head of that same list, and addVideo may also delete a file whose metadata can't be read. If one of them runs during a scan, the insert can interleave with the clear/refill and leave the list half-built, or raise a concurrent modification error. The simplest consistent fix is to make both methods synchronized on the same monitor the scans use. A separate lock object or a concurrent collection would mean reworking the scans as well. The existing caveat stays: nothing checks for duplicates, so adding the same path twice still gives two entries. I'll note the locking in the doc comment.

In the two bitmap-saving paths, the one writing to an arbitrary path and the one writing to HEADER_IMAGE_PATH, close() is only reached if compress and flush succeed, so an exception skips it. Wrapping each FileOutputStream in try-with-resources closes it on every path. The outer catch still logs as before, and the header method still returns the absolute path. A test should add pictures concurrently with a scan and check the list stays consistent without errors. It should also check that a failing compress doesn't leave the stream open.